The home fragments call PerferencesUtils.getIns() and throw the result away before reading the stored user_id, sometimes twice in one method. This clutters the request-building code and suggests a setup step that probably isn't needed. The calls should go, with requests unchanged.

In HomeFragment, initData, ConnectShop and CallPop each build a parameter map. Before reading "user_id" through the static PerferencesUtils.getString, each one calls PerferencesUtils.getIns() as a bare statement and ignores what it returns. ConnectShop does this twice, once before the map is filled and again before its Log.i line. HomeSellFragment repeats the same pattern in its list loading, CallPop and ConnectShop, so I clean up both fragments together. I don't want to leave an inconsistent copy behind.

The main risk is that getIns() has a side effect, such as lazily setting up the preferences. If it does, getString could fail or return the default "" when it is reached first. Before removing the calls I need to check that getString works without a prior getIns(), or that setup happens earlier in the app's startup. I prefer deleting the calls to replacing them with a stored reference, because nothing here uses the instance. A test should confirm that memberId, memberIds and type are sent exactly as before, including on a cold start.